The model classes (TexFail, SavedLog, BusyState, Rule, Profile) and the composables do their null checks and equality checks through P1.j_2.f and P1.j_2.a. Those names are unclear. The calls should go straight to the standard Kotlin intrinsics, so readers can see at a glance what each check does, with no change in behaviour.

In TexFail the constructor rejects a null reason by calling P1.j_2.f(str, "reason"). The equals method compares reason and log with P1.j_2.a, then compares the int title directly. From the way they are used, f is probably a non-null parameter check and a is probably a null-safe equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use the fully qualified names instead of an import, to match the other classes getting the same rewrite. The work is a rename: argument order and the message strings "reason", "detail" and so on stay exactly as they are.

The same swap has to happen everywhere P1.j_2 is used. That includes the composer key-hash checks in SelectionComponents and OutlinedCardContent. Once every call site is moved, P1.j_2 may have no callers left, but that still needs a look. Before relying on the replacement, I'll confirm that P1.j_2.a really treats two nulls as equal and that f really throws on null, the same way the intrinsics do. A test should pin this down: new TexFail(null, …) still throws, and equals still holds when log is null on both sides and fails when title differs.